The private helper in HomeActivity that asks the user to confirm before going back to the login screen is called BuilderData. The name says nothing about its purpose and breaks Java method naming style. I want it named for what it does, so the exit-tile handlers read clearly.

HomeActivity has two grid click handlers that call BuilderData when the exit tile is tapped. One checks i == 8 and the other checks i == 10. BuilderData builds an AlertDialog titled "温馨提示！", and the comment above it says it returns to the login page after confirmation. The name has an uppercase first letter and describes the builder it uses, not the relogin confirmation it performs. That makes it easy to mistake for data setup. I'll rename it to confirmRelogin, which matches the existing comments about asking for confirmation before returning to login.

This is a pure rename. Both call sites change along with the declaration, and the dialog body stays exactly as it is. The method is private, so other classes should not reference it. I'll still search the project for any reflective or string use of BuilderData. The tile indices stay untouched. No new test is needed beyond confirming the build still compiles and that tapping the exit tile still shows the dialog.